The test host can start a fresh backend for each test, but the app's preferences survive from one test to the next, so a test can inherit another's saved tokens or account. There is also no short way for a test to begin in the state the app reaches after its start screens, either as a guest or as the logged-in test account. Tests also have no way to reach buttons inside a popup or dialog shown over an activity. New login and settings tests need all three.

Right now startServer in AppHost stops any running Backend, starts a new one, points the comewell.server system property at it, and returns it. The app keeps its preferences in a SharedPrefHelper singleton held in a static field named sharedPrefHelper, and nothing clears it. A fresh Robolectric application may still be handed the old helper, with the previous test's tokens and account, and that makes login and logout assertions depend on test order. Each server start should stand for a new application, so I reset that static to null by reflection there. Reflection is needed because the app offers no reset method, and I would rather not change app code just to serve tests.

Tests also need the state the start screens leave behind. I add started(loggedIn). It always saves a guest token from HttpRequest.findSearchAPIAuthToken, which is what WelcomeActivity probably does. When loggedIn is true it also saves the user token and the account for the test account 13800000000 / 123456. It calls the real HttpRequest methods against the local backend, so the tokens are ones the server really accepts. It has to run after startServer, because the requests read the server property. LoginJobsTest uses started(false) and SettingJobsTest uses started(true).

The logout confirmation opens in a separate window, so activity.findViewById cannot reach btn_yes. windowView reads the ShadowWindowManagerImpl view list for the activity's window manager and searches from the newest window back to the oldest, which finds the top popup first. If no window has the id it returns null. The tests should show that a logout clears the account and token, and that each test starts with empty preferences.